The scope setup in the RoomsRepositoryImpl constructor casts stateHolder to ScopeHolder even though stateHolder was just assigned a new ScopeHolder. The cast is noise and probably draws a redundant-cast warning. The construction should read plainly, with no change in behaviour.

In the constructor, stateHolder is assigned ScopeHolder(null, 3). On the very next line, the scope is built from ContextFactory.create, and its argument casts stateHolder to ScopeHolder before reading context. The cast can only succeed, because the value was just set. It adds nothing and makes the reader wonder whether stateHolder could hold something else. The compiler probably flags it as unnecessary. I plan to drop the cast and read stateHolder.context directly. Everything else stays as it is: ErrorHandlerContext(null), Flows.createScope, and the order of initialisation.

The one thing I must check is that the compiler accepts stateHolder.context without the cast. Either the property is declared as ScopeHolder, or it is a stable val that Kotlin smart-casts after the assignment. If it were a var, or had a wider declared type, the cast would still be needed. I need to confirm this against the declaration, because no other file is meant to change. Behaviour is identical, so no new test is needed. The existing tests that build the repository and use its scope should still pass unchanged.